The hit-test in AnimationMauBinh that works out which card a touch lands on copies values into redundant locals (x1, y1) that only alias x and y. This makes the bounds check harder to read. I want it simplified without changing which card a tap selects.

For each card, the hit-test reads the card's window location into x and y. It builds the right edge x2 from the card width and the bottom edge y2 from the card height, and y2 is taller when the card is focused. It then checks whether the down point lies strictly inside that box. The locals x1 and y1 are plain copies of x and y and are never reassigned, so they only add noise. I'll compare against x and y directly and compute x2 from x. I'm not introducing a helper such as Rect.contains, because that would change the bounds from strict inequalities to Rect's half-open edges. That could shift which card wins on a shared boundary where cards overlap.

Edge cases to keep: the comparisons stay strict on all four sides, and the taller focused height still feeds y2. Cards are still scanned in the same order and the first hit returns its getStt(). The ShowCards layout gets the same kind of cleanup, with its dp2 alias of cardWidth inlined. A test should tap the shared edge of two overlapping cards and confirm the same stt comes back as before, both with and without a focused card.